The static helpers on the generated provider factories have inconsistent names: newInstance in one, provideProxy or a proxy-prefixed name in others. Callers can't predict what to call. Each static helper should carry the same name as the module method it wraps, so direct calls read uniformly.

In the image-size resolver factory, get() calls a static newInstance(impl). That method passes impl to PodcastGraphQlModule.INSTANCE.providePodcastImageSizeResolver and runs the result through Preconditions.checkNotNullFromProvides. The name newInstance is misleading. It suggests the factory constructs a PodcastImageSizeResolverImpl, when it only delegates to the module's provides method. The sibling factories have the same problem with provideProxy and proxyProvide… prefixes. I'll rename the static method to providePodcastImageSizeResolver, matching the module method, and update get() to match. The body and the null check stay as they are.

Since this is a public static, any caller that uses newInstance directly breaks. I need to search the project for such callers and update them. The same pass should rename the other factories' helpers to their module method names. A test should call the renamed static with an impl and check that it returns the module's result. It should also check that get() still delegates through the provider.